When a player shift-clicks items into the trash bin and then closes it without clearing, the items come back to the inventory as plain stacks. Only the item type and the count survive. Durability, enchantments and any other data on the stack are lost, so a damaged, enchanted sword returns as a fresh, unenchanted one. Returning items on close should give back exactly what was put in, with the same damage and enchantments. Otherwise the "return on close" behaviour quietly destroys or changes valuable gear, and players will not trust the bin.

The return path goes through ReturnTrashItemsPacket. For each stack, encode writes the item's registry key, looked up through ForgeRegistries.ITEMS and falling back to "air", followed by the count. Decode reads the id and count back, looks the item up again and builds a new ItemStack(item, count). Everything else on the stack is dropped on the way, including the damage value and the enchantment tag, so whatever the bin held comes back stripped.

Rather than adding more fields to the hand-rolled format, I'll write each stack with the buffer's full item-stack write (m_130055_) and read it back with the matching read (m_130267_). That already carries the item, the count and the tag, so damage, enchantments and any future data come along without extra code. It also removes the need for the registry lookups and the "air" fallback, which lets the ResourceLocation, Item and ForgeRegistries imports go. On decode I'll keep the filter, now as a check that the stack is not empty. That still covers the cases the old null-item and count-greater-than-zero checks handled. The packet's other members and the server-side handling of the list probably need no change, though I should confirm that nothing else relies on the old wire layout.

The test should pin down the round trip. I'll put a diamond sword with damage 100 and Sharpness 3 into slot 2 next to the stone and dirt stacks, and shift-click it into the bin. After closing, the test should assert that the damage is still 100 and that the enchantments read back are exactly Sharpness 3. In the second half, the sword also goes in before "清除全部", so clearing is checked with it there too. The existing count assertions stay, so the ordinary stacks still have to return as before.